Several callers are being moved off older repository classes onto UserRepository2. They reach it through a plain static accessor and call user lookup and account-image reference methods by names the class doesn't offer. Without these, callers can't be switched over cleanly.

Today UserRepository2 exposes its singleton through Companion.getInstance() and its public static instance field. It has queryAccounts(uid), which runs a Firestore query with Source.DEFAULT and returns a Task<QuerySnapshot>. It also has accountImage(uid, id), which returns a StorageReference. AccountRepository wants to write UserRepository2.getInstance() directly. Other code that is moving off the older repositories probably expects names like getUser, getReference and getImageReference. Renaming the existing members would break every current caller of queryAccounts and accountImage. So I'd rather add thin forwarding members that delegate to them, and a static getInstance that returns Companion.getInstance(). That way both spellings resolve to the same behavior and the same single instance.

Because getReference and getImageReference both forward to accountImage, they must return identical references for the same uid and id. The static getInstance must return the same object as the companion accessor. A test should pin down both of those, and that getUser returns the same kind of query task as queryAccounts. The remaining callers of the old names still need a look.